When the server returns a role whose function id the main screen does not recognise, the bottom bar still gets a tab for it, with no fragment behind it. Tapping later tabs then opens the wrong page or fails, because tab positions and pages fall out of step. Unknown roles should simply get no tab.

Right now the loop over roles builds a tab view, icon and text for every role. It adds them to listImageView and listText, then appends a fragment only when the function id matches one of the known TAB_TYPE_ID constants. The tab index is set to the loop index i. onClick uses that index both as the pager position and as the fragmentList index. So once any unrecognised id appears, fragmentList is shorter than the number of tabs, and every later tab's index points one slot too far for each unrecognised id before it.

I'll add a final else branch. It takes the icon and text back out of listImageView and listText and skips the rest of the iteration with continue. The tab index then comes from listTabs.size() rather than i, so it counts only the tabs that get kept. I could map indices afterwards instead, but skipping early keeps all the lists aligned by construction.

One edge case: the "check the first tab" logic still tests i == 0. If the first role is unknown, nothing starts checked until the later performClick, which probably goes through reDrawTabView. That still needs a look. A test should feed in role lists with an unknown id first, in the middle and last, and confirm that each tab's index opens the matching fragment.